The scroll listener that fades in the map card's background color stores the card's measured height in a field whose name says it is an unused index. That misleads anyone reading the fade math. The field should be named for what it holds, with no change in behavior.

Right now ForecastScrollListener reads mapCardView's height into f.unusedIndex. It does this when it first finds the view under rootView, and again later if that value is still zero, because the card may not have been laid out yet. It then uses the field as the clamp for the scroll offset (min(top, ...)) and as the divisor in the linear alpha, scaled by animDuration. The whole fade only runs when isFreshData is set and the value is non-zero. So the field is clearly the card height and is very much in use, but its name says the opposite. I'm renaming it to mapCardHeight in this listener and leaving every comparison and expression as it is.

The field lives on the fragment-like object f, so its declaration and any other users probably need the same rename. Those places still need a look. A test should confirm the zero-height guard still skips the fade. It should also check the worked example in the comment: top 50, height 200 and animDuration 255 should give an alpha of 63, and a top greater than the height should clamp to the full duration.